The persistent hash map builder is hard to read and maintain. It refers to the map it wraps and to the trie node it edits through opaque short names: types like x84 and ss5, fields g and h, a static e, and lookups d and g. Reviewers cannot tell what build, putAll or the removes do without cross-referencing other classes. The builder should use descriptive names for the persistent map type, the node type, the map's root and size, the shared empty node, and the node's containsKey and get lookups. Its behaviour must stay exactly the same.

Right now the builder holds a map typed as x84 and a node typed as ss5. The constructor copies map.g into node and map.h into size. build compares the current node with map.g and, only if they differ, renews ownership with a fresh PatchModeResolver(2) and wraps the node and size in a new x84. clear and both remove overloads fall back to ss5.e. containsKey and get delegate to node.d and node.g, with a null key hashed to 0. None of that is wrong, but each of these names makes me go to another class to learn what it means.

The intended meaning is clear from how the names are used. x84 is the persistent map the builder produces, g is its root node and h is its element count. ss5 is the trie node type, and e is the shared empty node that clear installs and that a null remove result is replaced with. So I use PersistentMap2 and Node2 for the types, root and size for the map's fields, EMPTY for the empty node, and containsKey and get for the two lookups. The suffix on the type names probably keeps them apart from other map and node types in the project. Whether those names exist in the map and node classes, or still have to be introduced there, needs a look before this compiles.

I leave the node's m, n and o methods and the h11 counter with its field a alone. Their roles are clear from how they are called: m merges nodes for putAll, n removes by key, and o removes by key and value. Renaming them means touching more of the node API than this pass needs. The same goes for the local names i and i2 in putAll. The comment explaining the size arithmetic stays; nothing in it changes. The remove comment that mentioned ss5.e now names Node2.EMPTY.

The edge cases are the ones already encoded in the logic, and they must come through untouched. build has to keep returning the identical map object when the node is unchanged, and must not renew ownership in that case. putAll still accepts either a PersistentMap2 or another builder, calling the other builder's build. Any other map goes through AbstractMap.putAll one entry at a time. The new size is still the other map's size plus our old size minus counter.a, and updateSize runs only when that total differs from the old size. A null key must keep hashing to 0 in containsKey, get and both removes.

Every reference to map.g in build and the constructor has to move to root. persistentMap.g and persistentMap.h in putAll become root and size. Each instanceof check and cast must use the new map type. Missing a single g would still resolve if the renamed class happened to keep a member of that name, so I check each occurrence deliberately rather than trusting the compiler alone.

A test should pin down that behaviour is identical. Building twice with no edits returns the same instance, while building after a put returns a new one. Putting all of another persistent map with overlapping keys yields the right size. Removing the last entry, and clear, leave an empty builder whose build reports size zero. A null key works through put, get, containsKey and remove. remove(key, value) returns true only when the size actually drops.